The field names on BaseVideoPresenter are being renamed: the player controller, video source observer, screen-mode subject, player command observer and publisher, and router. The injector that wires dependencies into the presenter still assigns to the old names, so the project no longer compiles. The injector should set the same dependencies through the renamed fields so the presenter is wired up exactly as before.

VideoViewInjector is a set of static setters. Each takes a BaseVideoPresenter and one dependency and assigns it straight to a field: playerController, videoSourceObserver, screenModeSubject, playerCommandObserver, playerCommandPublisher and router. Those fields are being renamed in the presenter, so each assignment has to point at the new name: videoPlayerController, observerVideoSource, screenModeVideoSubject, observerPlayerCommand, publisherPlayerCommand and videoPlayerRouter. The mapping is one to one. The method names and parameter types stay the same, so callers of the injector do not change. I am not touching setConnectivity. Its body is not part of this rename, and I need to confirm whether its target field was renamed too.

I could keep the old names in the presenter as aliases, but two fields holding the same dependency would drift apart, so a straight rename is cleaner. Other code that reads these fields, such as subclasses of BaseVideoPresenter or tests, probably needs the same rename and I should search for it. A useful test calls each setter and checks that the matching renamed field holds the exact instance passed in. It should cover both the observer and the publisher for player commands, because their types are close and easy to swap.